On the goods detail screen, the cart badge and the add-to-cart sheets do not get the data they need. The sheets cannot apply the minimum order quantity, the batch step, the stock note, the per-buyer limit, the ladder prices or the list of warehouses, so adding to the cart from this screen is incomplete or wrong. The screen should fetch the goods' details when it opens, the same way the goods detail fragment already does, so these sheets behave correctly. It should also bind the cart count badge so it can show how many items are in the cart.

Right now the activity's setup builds the "goodsDetail" intent filter and registers a local receiver. Nothing in it fills the fields the add-to-cart flow reads: measure, goods_stock, storeLit, morningLimitBuyNum, isLadder, ladderPriceList, salePrice, orderQuantity and batchQuantity. GoodsDetailFragment fills the same fields from the goods detail request. I will make the same get_goods_detail call from the activity. It uses the dealerId from PreferenceUtil and the sellerGoodsId, activityId and activityType that the activity already has. I will also look up mes_layout and mes_text in the same spot so the cart badge views exist before anything writes to them.

I want the parsing to match what the fragment does rather than bring in a new model class. That keeps both screens reading the backend the same way. The edge cases follow the existing rules. If stock is below 1, the text becomes "库存：请咨询"; otherwise it is the formatted goods_stock string. Stores are read only when the array is there and not empty. The per-buyer limit is read only when the string is valid. Ladder prices are read only when ladderList is there and valid. The fields are set only when the code is 0. A JSONException is printed and swallowed, and a network failure is only logged. In either case the fields not yet set keep their defaults, which the sheets still need to cope with. Integer.parseInt on "stock" is not covered by the JSONException catch. If the stock value is not a number, that call will throw. Whether the backend can ever send such a value still needs a look.

For tests, the thing to fix in place is this: after the detail response arrives, opening the add-to-cart sheet sends it the order quantity, batch quantity, stock text and warehouses taken from the server. A case with zero stock should show the "please ask" text. The AddCartActivity flow also needs checking: it should add the item, send the ORDER_OK broadcast to the cart, and call the "add_cart" callback with the chosen values.